When a game doesn't set an orientation in its operate configuration, the SDK's host screen should follow the device or activity defaults, not get pinned to one orientation. Today the unset default appears to lock the host activity to landscape, which breaks portrait games.

The builder in OperateConfig starts `orientation` at `Configuration.ORIENTATION_UNDEFINED` and only replaces it when `setOrientation` gets one of the four accepted values. That constant belongs to the `Configuration` orientation family, where it is 0. The value is later treated as an `ActivityInfo` screen orientation, where 0 is `SCREEN_ORIENTATION_LANDSCAPE`. So an unset config probably reaches `setRequestedOrientation` as a landscape request. I'll make the default `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which means "no preference" in the same family the host uses. I'll also fix the doc comment and drop the now-unused `Configuration` import. I'm not adding a separate "was set" flag, because the unspecified constant already expresses that.

Other code that compares against the old sentinel still needs a look. This includes any validation of the four accepted values and the host activity's orientation handling, and all of it should agree with the new default. A test should open the register page with no orientation configured and assert that the host's `getRequestedOrientation()` is `SCREEN_ORIENTATION_UNSPECIFIED`.